In the popup menu's click handler, the value read from the selected item's title is stored in a local called `menu`. It is easy to mistake for the menu object itself. Rename it so the code says it holds the item's title. This helps readers of each branch and is a pure readability cleanup: which screen, store page or share action each item opens must not change.

`onMenuItemClick` reads `item.getTitle()` into a `CharSequence` named `menu`. It then compares that value with `Objects.equals` against "How it works?", "Anime Dance?" and "Share with Friends" to decide whether to start `HowItWorks`, open the store listing, or build a send intent. The name is misleading, since the class implements `PopupMenu.OnMenuItemClickListener` and "menu" suggests the popup rather than one label. I'll rename it to `title` in every comparison. I won't switch to item IDs. That would be a behaviour change and depends on how the menu is built elsewhere, which I'd need to check first.

This is a local variable, so nothing outside the method refers to it. Every branch still returns false, and the intents stay as they are. The market-URI fallback to the web store URL also stays. Any remaining `menu` reference in the part of the method I'm not editing still needs a look so the code compiles. A test should pin down that tapping each titled item still launches the same intent as before.